Several fragments identify their camera captures and picker results with bare numeric request codes, such as 1233 for image capture. Each number appears once where the request is started and again where the result is checked. It is easy to mistype one side or to reuse a value by accident. These codes should be defined once and referenced by name, so that each start always matches its result check.

In this punch-list attachment fragment, the camera intent is started with startActivityForResult(takePictureIntent, 1233), and onActivityResult checks requestCode == 1233 together with RESULT_OK. The only thing tying the two together is a comment saying they must match. The same 1233 is repeated in the photograph-report and activity fragments. Other fragments use 26, 40, 77, 93, 121 and 123 for pickers and target fragments. Nothing prevents a collision or a typo from silently dropping a result. I'll put the codes as named constants on TablesFieldsNames, which already lives in models.configs alongside the other shared definitions. I'd rather do that than give each fragment its own private constant, which would leave the values scattered.

Here I need the import and the image-capture constant at both the start and the check. Its value must stay 1233, because any in-flight result or other code that still compares against the literal would otherwise break. I should also check whether any remaining literal uses elsewhere still need converting. The stale comment mentioning 1233 should probably be reworded. A test should confirm that a RESULT_OK capture still reaches the attachment-handling branch.